In the device upgrade list, rows sometimes show stale state. A device that reaches 100% in select mode still shows its warning or error block. A device in the warning-remind state can keep the previous button label and stay tappable. Each row should always show the correct warning and button state, whatever it showed before.

In the progress-100 branch, mContainerWarning is hidden only inside the !isSelectMode block, because the comment says the checkbox replaces the button there. The warning container is separate from the button, though. In select mode, a row that had a warning earlier keeps showing it after reaching 100. Since the adapter recycles holders, that stale view can also appear on another device. I'll move the GONE assignment ahead of the select-mode check so the warning is cleared in both modes. The button handling stays inside the guard as it is.

The warning-remind branch restyles mButtonUpgrade with a disabled background and the n6 text color. It never resets the label or isEnabled, so a recycled holder can keep text like "upgrading" and still respond to taps. I'll set the text to R.string.ota_upgrade and disable the button. A test should bind a holder through several states, then rebind it to 100 in select mode and to the warning-remind state, and check the warning visibility, the button label and the enabled flag.